The private chat key check opens on Alice's own profile, but it never gets as far as showing an actual key. It stops at the title and her name, and the present test asks for nothing more. The key should appear as readable text and as a code image, made from the key number the other side's app sent at login. Tapping the image should scan the other side's code and report whether the two match. A long press on the key text should offer to copy it or to compare it with the clipboard. Without these, users have no means to check a private chat.

Right now the key check screen opens from the "Private chat key" row. Its view's showSecretKey sends a single subcommand 87 request for the peer. In ChatMsgManager2, case 87 reads the other side's key from the ChatObject with getPublicKey(), and that value is not the one the key should be built from. The key should come from the key number the peer sent at login. ChatObject already stores it as newPublicKey through setNames, but nothing reads it back, so it needs a getter, getNewPublicKey. Case 87 then uses that getter in place of getPublicKey(). The existing q42 test only waits for "Secret key" and "Alice", which is why it never noticed that no key shows up.

Swapping the field is not enough on its own. When the screen opens, the peer's key number may not have arrived yet, and case 87 probably has nothing to work with. So showSecretKey first sends a type 81 request asking for the peer's key number, then sends 87 as it does today. The view's handler gets a new case 82. When the reply is for the current peerId and getPubKeyBool(peerId) reports the key as present, it sends 87 again so the key is built once the number is in hand. I would rather re-ask on arrival than poll or delay, because the view already handles replies this way and 87 can simply run again. The peerId check keeps a stray 82 for another contact from starting a rebuild. The case where the number never arrives is left as it is: the screen just waits.

The test also needs to reach the code image, so I pull the setup into a helper, openKeyCheck. It logs in as Alice, opens her profile by key "0/10001", taps the key row, and waits for "This is your secret key". It then waits until qrCodeIv has a drawable and returns that drawable's bitmap. Both tests start from this helper, which keeps the login path in one place.

Q42 taps the image, waits for QRCodeScanActivity, and hands the same bitmap to the scan view's decode. That stands in for scanning the other phone, since in this test both sides carry the same shared key. Then it waits for the toast "The keys match". This pins down the full path: a key is shown, it is drawn as a code, the scanner can read it back, and the compare finds a match.

Q43 covers the long press on tvKeyCode. Choosing "Copy" puts the key on the clipboard. I assert that the copied text is 32 lowercase hex characters. Comparing with the clipboard right after that should show "Safety code verified". Then I put a different 32-character hex string on the clipboard and compare again, which should show "Safety code check failed". That way the compare cannot pass just because something is on the clipboard.

The test needs imports for ClipData, BitmapDrawable, ImageView, QRCodeScanActivity and QRCodeScanView. I assume host already offers longPress, clickDialog and toast. If one of them is missing it has to be added, and that still needs a look. The dialog labels and toast texts in the layout and strings must match the ones the tests use.